The sign-up steps test stops once the identity screen hands off to the grade screen, so nothing checks the grade step. We want coverage showing the grade screen's prompt, that picking a grade stores it in user preferences, and that continuing opens the age screen.

Right now SignUpStepsTest drives the identity activity until it finishes and asserts that the next started activity is GradeFragment. The test ends there. The grade step's own behaviour is untested: its hint text, saving the choice to SpUtils under "user"/"grade", and the hand-off to AgeFragment. The grade radio buttons in the binding have just been renamed from numbered rb_grade_N ids to descriptive ones such as grade_five, grade_preschool and grade_college. That makes a readable test easy, and it makes one worth having so the mapping from id to stored label is pinned.

I'll extend the existing flow rather than write a separate test. I build GradeFragment from the intent the identity step produced, so the chain stays realistic. The test asserts the hint reads "您教学的年级是". It checks grade_five and expects "五年级" in preferences. Then it clicks through with Wait.started on titleText, waits for the activity to finish, and asserts the next component is AgeFragment. That needs new imports for R and AgeFragment. Whether titleText is really the forward control needs a look.